In the player's media summary, the title probably waits a moment before it starts scrolling, for both normal items and Sabi medley items. It should start scrolling as soon as the title is set, so a long title never sits cut off.

The displayType setter branches on the value. In both the DisplayType.Normal and DisplayType.SabiMedley branches it sets the owner name and hands the title to binding.title.startMarqueeDelayed. Judging by the name, that defers the scroll. So each time the type is set, even when switching between types, the title probably stays still for a while first. The fix is to call startMarquee instead in both branches. The tag icon and tag row handling stay as they are, and the INVISIBLE choice still keeps the layout from shifting.

I am changing the calls here rather than the delay inside startMarqueeDelayed. Other views probably rely on that helper, and the immediate variant already exists. One edge case still needs a look: if startMarquee runs before the TextView is laid out, it may not know whether the text overflows. After the change I should check whether startMarqueeDelayed has any callers left. A test should set each display type and check that the title text is applied and the marquee is active right away, not after some time passes.